The KML import that turns a loaded layer into our markers, lines and polygons is written against types and fields with unclear one-letter names, so nobody can tell what it reads or safely change it. Its first step also casts the layer's inner object unchecked and throws if that object is of another kind. I want the importer to read KML layers through the mapping library's documented KML classes, with the same behaviour as today: the same style lookup order, colours, default blue, icon handling and skipping of unknown geometry. Both a KML opened from another app and a KML we exported ourselves should import correctly.

Today the collector takes a layer of type d_2 and reaches into `layer.a`. It casts that field to g_2 with no check and reads the keys of its map `b` as placemarks. It then walks containers only when the same field is also a k_2 with a non-empty `v`. Placemarks are h_2. Their geometry is `c`, and `c.a()` gives the type name. Their properties are `b`, their own style is `e`, and `a` is used as the key into a container's `f` and `e` maps. Styles are l_2, and the icon string sits in `h`. Each of these names is unclear on its own, and the comments exist mainly to explain what the fields mean. The cast in `init` can also throw before anything is collected.

The KML classes in the maps utility library expose all of this by name, so the plan is to switch to them directly. KmlLayer offers `hasPlacemarks()`/`placemarks` and `hasContainers()`/`containers`. KmlContainer offers `placemarks`, `containers`, `getStyle` and `getStyleIdFromMap`. KmlPlacemark offers `geometry`, `getProperty`, `inlineStyle` and `styleId`. KmlStyle offers `polylineOptions`, `polygonOptions` and `iconUrl`. The library does its own type checks behind those calls, so the guarded calls replace the unchecked cast. Writing a thin adapter over the old fields would keep the unclear names alive underneath, so I am not doing that. The CoordinateParser import also moves to the `parser` package. I need to check every other user of it.

I want to keep the behaviour the same. `findStyle` keeps its order. It tries the inline style first. Next it looks in the container for a style keyed by the placemark's style id. Last it maps that id through the container's style map and looks up the result. Top-level placemarks still get a null container. Recursion still descends only into containers that have children. A null geometry or an unknown type name still falls through the `when` without setting anything. The line colour comes from `polylineOptions.color`, the polygon colour from `polygonOptions.fillColor`, and both fall back to #0086E3. Icons still follow the same rules: an "http" prefix (which also matches https) is used as is, "icon::color" is split, and a bad colour is caught by `parsePoint` as before.

The one real format question is geometry. Polygons went through an unclear helper on `polygonData.a`, and lines copied `lineString.a` into an ArrayList. I am storing both as PolyUtil-encoded strings, the line from `geometryObject` and the polygon from `outerBoundaryCoordinates`. Points are already stored encoded and get decoded with `toLatLng`, so this probably matches how the data classes and the map drawing expect points. I still need to confirm that PolylineData and PolygonData accept an encoded string, and that the exporter's output decodes the same way. Inner polygon boundaries are dropped, as far as I can tell the same as before.

Other places need to change alongside this. Callers that build a KmlLayer have to pass the library type. The exporter has to write icon, line and fill styles that this reader picks back up. Other files that still use unclear wrapper types, such as the elevation task runner, move to the named library and chart APIs at the same time.

A test should open a small KML with three placemarks: a point whose IconStyle href is "pin::-16776961", a line with a red LineStyle, and a half-transparent green polygon. It should assert the titles and descriptions, the marker icon "pin" with colour -16776961, the line and fill colours (the fill keeps its alpha), and that the decoded points match the input coordinates. It should also check that a placemark with no style gets the default blue, and that exported data imports back unchanged.